The account screen tests rely on a helper class that sits inside the account module. It mixes general test plumbing (tapping views, waiting on conditions) with session setup (signing in or out, asking the fake server about a user). Tests elsewhere in the app also need to wait, tap and prepare a signed-in or signed-out state, but they cannot reach these helpers cleanly. I want these capabilities available app-wide, with the wait timeout stated at each call, so every module's tests can share them.

Today SignUpActivityTest and its siblings import tap and waitFor statically from the account module's fixture, and call into it for session state (loggedOut, signIn, signInOnScreen, serverUser). The waitFor they use takes only a condition, so its timeout is hidden inside the fixture. The problem is scope. Waiting and tapping are general Robolectric plumbing that belongs next to AppStart, which already hands out the fake server. Session setup is its own concern and should not sit under a single feature package.

My plan is to give tap and waitFor a home on AppStart. waitFor takes an explicit seconds argument, and I pass 5 everywhere so the bound shows at the call site. Sign-in and sign-out go into a separate top-level SignIn helper. Its methods take the server explicitly (SignIn.phone(server, …), SignIn.onScreen(server, …), SignIn.call(server, path, body)) and do not reach for a global.

One edge case is the logout test. The old signIn probably cleared the session implicitly, so I call SignIn.out() first to keep the same starting state. Its final check used to look up a saved token. Now it asks the server for "api/app/v1_0_0/user/info" through SignIn.call and expects code 14006. That only works if call uses whatever session the app still holds, which I still need to check. In SignUpActivityTest the setup becomes SignIn.out(), and the three waits gain the 5-second bound. The assertions stay as they are, so the tests should pass unchanged once the old fixture is gone.